After a stock transfer succeeds, the movement dialog keeps showing the origin quantities from before the transfer. A second transfer in the same dialog is then checked against outdated stock, which can let it move more than what is left. The dialog should refresh right after each transfer. It should also keep the same origin and destination selected.

Right now, once the transfer commits and the "TRANSFERIDO CON ÉXITO" message shows, nothing reloads the combo. The cmbOrigen items still carry the old "X CANTIDAD = n" text. A second transfer in the same dialog is probably checked against the quantity taken from that stale item. So the "no puede ser mayor al stock actual" warning does not fire when it should. I'll call pasarID(codigoProducto, nombreOrigen) after the message so the origin list is rebuilt from the database, the same way it is when the dialog opens.

Rebuilding the list loses the user's selection. I'll loop over cmbOrigen and select the item that starts with nombreOrigen + " CANTIDAD". The item text now includes the new quantity, so an exact match isn't possible. I also put cmbTransferirDestino back on nombreDestino. The test should do two things. First, transfer 6 from DEPOSITO to SHOW ROOM and expect the items "DEPOSITO CANTIDAD = 4,00" and "SHOW ROOM CANTIDAD = 11,00", with SHOW ROOM still selected as destination. Then try 6 again, expect the rejection warning, and expect stock to stay at 4.